When a script runs against another Postgres database through an existing runner, the runner's earlier connection seems to stay open and leak. It should be closed when the runner moves on, and the Postgres tests should check this and use the operator's drop for removing tables.

The Postgres test runs a script in "dbrunner_other" through a runner created for the default database. It then checks only that the table shows up there. A Postgres connection probably cannot switch database through setCatalog, so moving the runner means opening a fresh connection. Nothing checks what happens to the old one, and I suspect it is left open. I'll grab the runner's connection before executeScript and assert that it isClosed() afterwards. The runner must still work on its new connection, so the query in dbrunner_other and the final closeConnection() stay as they are.

In the table test, I'll remove the table with operator.drop(table), the call TableOperatorTest already uses. The follow-up count on information_schema.tables still checks that pg_items is gone. Other call sites of the operator's removal method probably need a look too.